The countdown callbacks pass the parsed countdown seconds around in a holder of the unclear type jb.o_2 and write them to a field just called a. Nobody reading these classes can tell what that type is, and its one-letter field hides that it stores the seconds value. The holder should be Kotlin's standard mutable int reference, the same one used elsewhere in the app. The same holder object must still be shared between the callbacks that write the seconds and the code that reads them, and the countdown behaviour must stay exactly as it is.

Right now CountdownCallback has two constructors. Their parameter order picks type 1, which is the TW2PlayingActivity path, or type 0, which is the SelsaRexActivity path. Both store a jb.o_2. In case 0, onResult parses the bean's function value into time.a and reads it back. It starts a new CountDownController only when the value is above zero, so "0" or a negative number is stored but starts nothing. The holder matters because the same instance is handed on to SelsaRexTimeCallback, which writes into it too. EvChangeCallback and XmlEventRunnable also keep or cast the same object. XmlEventRunnable casts its untyped third field, so a mismatch there would only show up at runtime as a ClassCastException.

That is why I replace the type everywhere at once rather than wrapping or converting at the edges. A converter would create a second object, and writes from one callback would no longer be seen by the other. That breaks the whole reason the holder exists. Swapping jb.o_2 for Ref.IntRef and a for element keeps one mutable box shared by reference. The Javadoc that mentions field a has to change too, as does the XmlEventRunnable comment that lists the expected argument order. Whatever code builds the holder and passes it into these constructors, probably in the activities, still needs a look so it creates a Ref.IntRef.

The logic itself does not change. Integer.parseInt still throws on non-numeric text, the `seconds > 0` check is the same, and the default branch only changes its local variable's type. A test should build CountdownCallback with a Ref.IntRef and a SelsaRexActivity, send a bean whose value is "10", and check two things: element is 10 and a countdown starts. A value of "0" should set element to 0 and start nothing. A test should also check that a SelsaRexTimeCallback given the same instance writes a value the first callback can see.